Several suspend-lambda classes, including the deep-link query collector for the charity handler, refer to coroutine types by placeholder names such as Continuation1 rather than the real Kotlin runtime types. They should type their constructors, create and invoke against the standard Kotlin coroutine types, so that they compile against the actual Kotlin standard library and agree with the other coroutine bodies across the project.

DeeplinkQueryCollector extends SuspendLambda, and its constructor takes a Continuation1 that goes straight to super(2, continuation). Its create builds a fresh instance carrying this$0 and $uri, and invoke casts the second argument to Continuation1 before calling invokeSuspend(Unit.INSTANCE). Continuation1 is an unclear name that does not match the Kotlin runtime's Continuation, so these signatures do not line up with what SuspendLambda declares. The fix is to replace the parameter types, the return type of create and the cast in invoke with kotlin.coroutines.Continuation. It also needs imports for Continuation, Unit, CoroutineSingletons, SuspendLambda and Intrinsics from their kotlin packages. I am using the real library types rather than keeping a local alias, because the alias is the thing that breaks compatibility.

Behaviour must not change: create still returns a new instance per call, and invoke still passes Unit.INSTANCE. The same rename runs through sibling coroutine classes such as ActivityStartCoroutine, EnabledCheckCoroutine, ItemsSubmitter, SetValueCoroutine and PollCompletionLambda, and the last of these also moves from Unit.a to Unit.INSTANCE. Other uses of Continuation1 probably still need a look. At minimum, a test or compile check should show the class resolves against kotlin.coroutines.Continuation and that invoke returns the collector's invokeSuspend result.